When the cloud returns no password for a device, CloudPasswordProvider throws from inside its callback, so the listener never gets onPassword or onError and the caller is left waiting. The missing-password case should instead be reported to the listener as an error.

In onSuccess, the code reads result?.content?.get(0)?.password and then calls require(password != null). A null result, content or password makes require throw IllegalArgumentException inside the CloudCallback. Nothing above it reports that to the listener, so neither onPassword nor onError fires. Separately, get(0) on an empty content list throws IndexOutOfBoundsException before require is reached, with the same silent outcome. Switching to firstOrNull() makes an empty list yield null, so it takes the same path as the other missing cases.

I'm replacing the require with an explicit null check that calls listener.onError("Password is empty") and returns early. That keeps the existing message text and keeps the callback from throwing. Using the listener's own error channel seems better than catching the exception further up, because the caller already expects errors through that listener. A test should check five cases: a null result, a null content, an empty content list and a null password each produce onError with that message and never call onPassword, while a valid first entry still calls onPassword.